The exercise view model is hard to read. Its answer-tap, reset, undo/redo, placeholder-join and exercise-loading paths are full of redundant casts such as (List), (Collection) and (Iterable). They also keep one-use temporaries and read the same value twice, for example taking the pair's first element into two variables and comparing against the second copy. This noise hides what the code does and makes changes risky. I want the class cleaned up so the logic reads plainly. Behaviour, logged events and LiveData updates must stay exactly the same.

The class is a LessonViewModel for code-chunk exercises. It keeps placeholderSnippets, answers, codeSnippetItems and exerciseText as LiveData. It keeps undoOperations and redoOperations as stacks of ExerciseSnapshot. When an answer is tapped, it logs a CodeChunkTapEvent with the token text. It pushes a snapshot, then rebuilds the answers list as pairs of item and Boolean, flipping the flag of the tapped item. Reset rebuilds placeholders with emptied tokens and sets every answer pair to false. Loading an exercise builds the placeholder token list and the initial unselected answer pairs. Every one of these paths is written in a heavily mechanical style: each collection is cast to Collection on creation, cast to List on assignment, and cast to Iterable on reading.

The real cost is readability, with one spot that looks worse than it is. In the toggle loop, the pair's first element is read twice, into item and into selectionItem. The identity check compares answer against selectionItem, while the new pair is built from item. Both values come from getFirst() on the same pair, so behaviour is correct. Still, a reader has to confirm that, and it invites someone to edit one copy and not the other. I'll drop selectionItem and compare against item directly.

My approach is to keep the loops and null branches as they are and only remove noise. I'll remove casts where the static type already fits. The stack pops in undo and redo already yield ExerciseSnapshot if the stacks are typed that way. joinPlaceholderTokens can declare tokens as List<CodeChunkToken> and pass it straight to CollectionsKt.joinToString with plain string literals. I'll inline one-use locals: the logger and text in the tap path, the emptied token in reset, the extracted token during load, and the Pair before it is added. Boolean autoboxing replaces the explicit Boolean.valueOf. I could go further and rewrite the loops with streams, or restructure the null handling. I won't, because that would risk changing order, null semantics, or the setValue timing that allPlaceholdersFilled relies on. There is a comment noting that setValue applies immediately, so allPlaceholdersFilled already reads the toggled list. Keeping the structure preserves that.

There are edge cases to watch. Removing a cast is only safe where the target type accepts the expression. Some locals stay raw, such as Collection toggled, Iterable previousAnswers and Object updatedAnswers. Assigning raw collections to those, or passing them to setValue on raw MutableLiveData, still compiles, possibly with unchecked warnings. The element casts inside the loops, (Pair) and (CodeChunkItem), mostly stay because the iterators are raw. In reset I can drop the (CodeChunkItem) cast on getFirst() since Pair takes Object. placeholderSnippets.getValue() must really be typed as List<CodeChunkToken> for the new declaration in joinPlaceholderTokens to compile. That is probably the case, given that the tap path already assigns it to List<CodeChunkToken>. The null checks that throw NullPointerException remain.

Nothing outside this class needs to change, since no signatures or public behaviour move. I'll confirm the file compiles. I'll also check that the typed stacks and LiveData generics are declared the way these simplifications assume.

Tests should pin down the following. Tapping an answer flips only that answer's selected flag and logs a CodeChunkTapEvent carrying the token text. Undo and redo restore snapshots and log exercise_undo_tap and exercise_redo_tap. Reset empties token text while keeping style, and clears all selections. Loading an Exercise produces placeholder tokens from the placeholder items and all-false answer pairs in the original order. Joining placeholders concatenates token texts with no separator.